The serializers for Folder and the other serializable models build their descriptors with a project-local GeneratedDescriptor class. They should use the standard kotlinx.serialization descriptor type instead, so these serializers match what the library and its formats expect and the project stops depending on a separate copy of that class.

In each model's generated serializer, a static block constructs a GeneratedDescriptor. It passes a serial name such as "com.valvitix.android.vault.Folder", the INSTANCE serializer and an element count, then calls addElement for each field with an optional flag. Folder has 8 elements, and only id and name are required. The descriptor comes from unnamed.GeneratedDescriptor, while several neighbouring imports already come from kotlinx.serialization.internal, such as GeneratedSerializer, IntSerializer and LongSerializer. I want the library's PluginGeneratedSerialDescriptor here, which takes the same constructor arguments and the same addElement calls.

The smallest change is to swap the import and the declared type and constructor, and leave the element order, names and optional flags untouched. Those fix the indices and mask bits used in decoding. The same swap is needed in every serializer that builds this descriptor, including SupabaseUser, SupabaseSession, SyncPage and TokenPair. Afterwards, someone still needs to check whether GeneratedDescriptor is referenced anywhere else. A round-trip test per model should confirm that serial names, element names and optionality are unchanged, and that a missing required field still fails.